The "no temperature set" marker, -65535, is written out as a bare literal in many places: the Food table column defaults, settings, unit conversion, and several screens. These copies have to agree. I want a single named definition that all of them refer to, so the value cannot drift between the database and the UI checks.

Right now the Food table's Rare, MedRare, Medium and WellDone columns default to -65535, formatted into CREATE_TB_NAME_FOOD. Several other places depend on that exact value. Utils.getTempValue and setTempValue pass it through unconverted. SettingUtility.getCurrentTemperature uses it as its fallback. HomeFragment, ShotView and FoodTypeInfoActivity use it to hide doneness levels, and Configuration assigns it to unoffered levels. If any one of these copies changes on its own, an unset temperature could be converted or shown as a real value. Nothing ties them together except comments.

I'll put the value in a single public constant on the Food entity, Food.IllegalTemp, since it describes a Food field. Every literal will reference it, including the String.format column defaults here, which need a new import. A constant inside the DataBaseContant class would put the UI code's dependency in the wrong place. The value must stay -65535 so that rows and preferences already stored still match. A test should check that the column default and getCurrentTemperature's fallback both equal Food.IllegalTemp, and that getTempValue returns it unchanged.